While terms of use or an NDA are still pending, only the NDA, terms, pop-up frame and logout pages should render. Today the exemption depends on text anywhere in the request URI, so the context path or extra path segments can decide it. The decision should reflect the page actually being served.

When `tnc` or `session1.needsNDA()` is true, this block starts with `gotoLogout` true. It clears the flag if the request URI contains `/detail_nda.jsp`, `/frame_pop`, `/detail_terms_of_use` or `/logout.jsp`. `getRequestURI()` returns the context path, the servlet path, any path info and path parameters. So a fragment that shows up in any of those, not in the page that is rendering, exempts the request. I want to run the same substring tests against `getServletPath()`, which names the resource being served. I am keeping `indexOf` and not switching to exact equality, because the exempt pages are probably reached under more than one path prefix. `/frame_pop` also has to keep matching a family of pop-up pages.

The same four checks are copied into several other pages, each with its own flag name (`ignore`, `termAsPop`, `allowedPage`, `redirect` and so on). Every copy needs the same switch, and the comments that say "URI" need rewording, or the pages will disagree. Since matching is still by substring, a servlet path such as `/en/frame_popup_x.jsp` still passes. A test should confirm that a non-exempt page with an exempt fragment in its path info still goes to logout.jsp. It should also confirm that each exempt page still renders, without a forward loop on logout.jsp.